The app is moving to the current release of the account SDK, and the verification-code button on the login and SMS pages no longer builds against it. It still uses the SDK's older countdown helper, theme singleton, resource helper and localization call, none of which match the new SDK. The button should work as it does today on the new SDK: the countdown disables it and shows the retry text, the original or localized "get code" label comes back when the countdown ends, and the enabled text colour follows the SDK theme. Phone sign-in depends on this.

Today the button creates a `CountDownHelper` with a `Callback` that has `onTick`, `onRemainingTick` and `onComplete`. It colours enabled text through `ThemeManager.instance.getThemeColor()`, and it falls back to `LocalizationUtils.getText` with the `ep_sdk_get_verification_code` key, or else `R.string.epassport_retrieve_code`, when the label is empty. The new SDK exposes the countdown as `CountdownTimer` in `core.view.extra`, with a `CountdownTimerListener` whose methods are `onTick`, `onTickRetry` and `onFinish`. The theme colour now comes from the static `ThemeConfig.getThemeColor()`, `ResourceUtils` sits under `com.meituan.epassport.utils`, and the localized lookup is `LocalizationUtils.getString`. The other login classes are being moved to the new package names and clearer type names, so this button has to follow.

I am keeping the public field `countDownTimer` and its name and changing only its type, because callers probably start and cancel it directly. Wrapping the new timer behind the old interface would just keep a dead API around. The method bodies stay as they are apart from the localization call: `onTick` still captures `originalText` once, with the same empty-label fallback. The retry method still picks `disabledText` or `R.string.epassport_timer_retry` and applies the disabled colour. `onFinish` still notifies `completionListener`. When `enableColors` is null the text colour now depends on the SDK theme being set, so the app's init has to set it up before this button is shown. I still need to check that `onTickRetry` fires at the same point that `onRemainingTick` did, and that the timer's constructor arguments match what callers pass.

A test should run the login page with the SDK configured the way the app's init does it. It should check that a countdown disables the button and shows the retry text, and that when the countdown finishes the first-captured label comes back and the completion listener runs. It should also check that the enabled colour is the theme colour when no colour list is given, and restore `ThemeConfig.theme` afterwards.